In the notification service, the field that tracks which promotion comes next is called `dur`, and the timer task is called `hourlyTask`. Both names mislead. The field is not a duration. It is the position in the promotion cycle. The task does not run hourly either: its period is 48 hours. Readers have to work this out from the comments and the schedule call. I want names that say what these things are, the current stage and the promotion task, and behaviour must not change. The existing test reads the field directly and has to keep working under the new name.

The service keeps an int field, `dur`, that starts at 0. It creates a Timer with an anonymous TimerTask named `hourlyTask`, scheduled with delay 0 and period 1000*60*60*48 ms. On each run the task switches on `dur`. Case 0 only increments the field. Cases 1, 2, 4 and 5 each build a notification with id 2000 pointing at a store page. Case 2 increments twice, so it skips case 3. Case 5 sets the field back to 1. The comments already describe this cycle, but they have to say "dur steps 0 → 1 → 2 → 4 → 5", which shows the name is wrong. It counts stages, not time, and "hourly" contradicts the 48-hour period.

I am renaming the field to `stage` and the local task variable to `promotionTask`. I considered a smaller fix: leave the names alone and explain them in the comments. That would leave every reader still decoding `dur`. Turning the stages into an enum or naming the skipped case 3 would change structure, and this task is only about names. So the switch arms, the increments (including the double increment in case 2 and the reset to 1), the notification id and the schedule arguments all stay exactly as they are. Only the identifiers and the comments that mention them change.

`dur` is package-visible, not private. That means other code can read it, and the test does, through `ser.dur`. The test has to change at the same time to read `ser.stage`. Its local TimerTask variable should also become `promotionTask` so the two files use the same words. The test gets the task by reflection as `Ser$1`. The rename does not add or reorder anonymous classes, so that name probably still resolves. Any other reference to `dur` elsewhere in the project still needs a search.

The test should keep checking what matters. After start, the field reaches 1 within the polling window. Then five direct runs of the task post id 2000 with store intents in the order iching, estekhare, entekhab.doa, riyazipaye, iching. That order confirms the skip over case 3 and the wrap from 5 back to 1 both survive the rename.